In the data test, the local `File` for the player's saved trade file is called `data`. That reads badly next to the `DATA` folder constant it is built from, and a reader can mistake one for the other. The test should name things by what they hold. Its behaviour must not change.

The test joins a player and buys a limited trade. It then builds a `File` under `DATA` for `playerdata/<uuid>.yml` and stores it in a local named `data`. It checks that the file can be deleted, stops the server, and reads the file back to confirm that stop writes the trade entries again. With both `DATA` and `data` in one expression, it is easy to read `data.toPath()` as the data folder and not as a single player's file. I will rename the local to `playerFile`, since that says what it is. I am keeping it a plain rename and not inlining the path, because the file is used for the delete and again after the stop.

The same cleanup runs across the test suite. The `@BeforeEach` method on `ServerTest` becomes `cleanDataFolder`, matching what it wipes. A few vague locals and parameters get clearer names. Class comments lose issue and job numbers that mean nothing to a reader. No assertion or message text changes, so the existing tests should pass exactly as before.